In the splash screen activity, the two loaded fonts are held in fields named `typeface1` and `typeface2`. These names say nothing about which font each one is. That makes it easy to apply the wrong font to a view and slows down anyone reading the layout code. The names should say which is the bold Helvetica Neue and which is the regular one. Behaviour must not change.

In `G_MainActivity`, `onCreate` loads two typefaces from the assets: "fonts/HelveticaNeue-Bold.ttf" into `typeface1` and "fonts/HelveticaNeue.ttf" into `typeface2`. Both `txtLogo` and `txtInfo` then get `typeface1`. The only way to know that means bold is to go back and read the asset path. With numbered names, a later edit could easily pass `typeface2` where bold was meant, and nothing would flag it.

I'll rename the fields to `typefaceBold` and `typefaceRegular` and update every place they are used. That covers the declaration, the two `createFromAsset` assignments, and the `setTypeface` calls on `txtLogo` and `txtInfo`. A rename keeps the behaviour identical and is clearer than adding comments. The regular face seems unused in the parts I'm touching, but it may be used elsewhere in the class, so I'll search the whole file before assuming anything. I'll leave it in place rather than delete it. The fields are package-private, so other classes in the package could refer to them. I need to check for that so nothing is left pointing at the old names. No new test is needed: the build compiling and the splash views still showing the bold face is enough to confirm the change.